On the map, a track recorded while moving slowly loses its shape. Each waypoint is compared only with the one just before it, so a long run of small steps, each under the 2 m threshold, is dropped completely, even after the device has moved well beyond 2 m in total. Such a slow route then shows as a straight jump or no line at all. Separately, calling fitBounds a second time with no new points crashes. It should just report that there is nothing to fit.

Right now the path-building loop measures each waypoint against waypoints.get(i - 1), the previous input point. It does this whether or not that previous point was kept. The distance is a rough 110000-metres-per-degree estimate, and a point is added to pathPoints and the bounds only when that distance is over 2. The current comment gives the failure: a 0.00001 degree step is about 1.1 m, so a steady drift of such steps never passes the test. That holds however far the drift goes in total.

The fix is to compare against the last kept point. lastLocation already holds the first waypoint before the loop. I'll use it as previousLocation and update it whenever a point is kept, by assigning it inside the pathPoints.add call. Then a slow drift builds up until it is more than 2 m from the last kept point, a point gets added, and the reference moves forward. Fast movement behaves as before, since every step already passes the threshold. A point that wobbles around one spot still stays collapsed. I'll rewrite the comment to describe the new comparison.

fitBounds calls boundsBuilder.build() on a builder that is reset after every fit. LatLngBounds.Builder throws IllegalStateException when no point was included, so a second call with no new points throws. I'll catch that exception and return false, leaving the builder as it is. I'll also update the javadoc to say so. A test should feed a run of 1.1 m steps and check that points appear about every second step. It should check that fitBounds returns true once and false on an immediate second call. Callers that ignore the boolean probably need a look.